In the user info screen, tapping a household member after the list has been refreshed sometimes opens the member screen more than once. Each tap should open the house member screen exactly once, however many times the list has been reloaded.

The method that fills rv_house_member sets a LinearLayoutManager, builds a new HouseMemberAdapter and calls addOnItemTouchListener with a fresh OnItemClickListener every time it runs. That listener starts HouseMemberActivity with the tapped position and custcode. Because a refresh runs the same code again, the RecyclerView collects one extra touch listener per refresh. A single tap then fires all of them and launches HouseMemberActivity repeatedly. The list activities SafeCheckCustListActivity and SafeCheckTaskListActivity follow the same pattern and get the same guard.

I can tell a first run by checking whether rv_house_member has no adapter yet and add the listener only in that case. I could remove the old listener and keep a field for it, but the guard is smaller. It is also enough as long as the adapter is set after the listener is added in this method, which I still need to confirm further down. The listener should keep reading data_list_house_member, not a stale copy. A test should refresh the list twice, tap one row and assert that exactly one HouseMemberActivity intent starts.